ColumnGridLayoutManager loses the column count the caller asked for. After it widens the grid to fit the width, the widened count becomes the new starting point. When the RecyclerView is detached and reattached, the count is computed again from the inflated value. Reattaching should always start from the requested count.

Right now the overridden setSpanCount calls super.setSpanCount and then stores the value in columnCount. Two internal paths also go through that override with an already adjusted value. One is onAttachedToWindow, which calls setSpanCount(computeColumnCount(columnCount)). The other is the global layout listener, which casts the RecyclerView's layout manager and calls setSpanCount on it. The comment in setSpanCount even admits it: the adjusted count lands in columnCount, and later computations start from it. With a request of 2 that gets widened to 4, a second attach feeds 4 into computeColumnCount and probably grows it again.

I'll have both internal paths call the GridLayoutManager's own setSpanCount directly, using ColumnGridLayoutManager.super from inside the listener. That leaves the public override meaning "the caller's request" and updating columnCount only then. I'll drop the stale comment and leave a short note at the listener saying why it bypasses the override. The test should set up 2 columns on a 720 px wide view and expect 4, then remove and re-add the view and still expect 4.